The request properties on MainViewModel (FCM token, language, profile, app version, languages, notification status) are typed so loosely that the compiler cannot check the arguments callers pass. A call with the wrong number or type of arguments, such as sending the language without exactly one String, builds fine and only fails at runtime. I want each of these properties to carry its real parameter and result types, so that misuse becomes a compile error and callers can invoke them directly and get properly typed LiveData back. Behaviour at runtime should stay the same.

Right now every request on MainViewModel is exposed as a function reference declared as KFunction<LiveData<Resource<...>>>, for example sendLangLiveData and sendTokenLiveData with KFunction<LiveData<Resource<List<Any>>>>. A plain KFunction keeps only the result type and drops the parameter list. Callers probably have to go through the reflective, untyped call path, and the existing comment on sendLangLiveData admits it: arguments are not checked at compile time, and a call without exactly one String fails at runtime. The private functions behind them, such as sendLang(lang: String), fetchProfile() and sendNotifStatus(status: Int), are already properly typed. The declared property type is what throws that information away.

The least invasive fix is to delete the explicit KFunction annotations and let Kotlin infer the type of each ::reference. Inference produces the arity-specific reference type: one String parameter for the token and language calls, one Int for notification status, none for profile, version and languages. It also keeps the exact repository result types. I could spell out function types like (String) -> LiveData<Resource<List<Any>>> by hand, but that repeats what the compiler already knows and can drift from the repository signatures. Once nothing uses kotlin.reflect.KFunction, its import goes too. The warning comment on sendLangLiveData becomes false and should be dropped. The note on profileLiveData about taking no arguments and returning a separate LiveData per call stays accurate.

Any activity or fragment that uses these properties reflectively still needs a look, and probably has to switch to a direct invoke. Login code is moving to the same property-and-invoke style, so this keeps things consistent. The main test is the compiler: invoking sendLangLiveData with a String and sendNotifStatusLiveData with an Int compiles, and wrong arities do not. Beyond that, each invocation should still return a fresh LiveData collected in viewModelScope's context.